In the lesson detail screen, the click callbacks between the adapter and the fragment have misleading names. The Rate button goes through something called "openNotebook", the Notebook button through "onFinishClick", and the materials handler is named as if it opened a lesson. Every button should keep doing exactly what it does now, but each callback's name should match its button.

Today each action button works, but the names along its path describe a different button. In the view holder, btRate calls a private onNotebookClick, which calls listener.openNotebook, which the fragment routes to onRateLessonClicked. btNotebook calls onFinishClicked, then listener.onFinishClick, which ends in onNotesClicked. btFinish uses onSeenClick, so "finish" in the notebook path is plainly wrong. On the fragment side, openMaterials forwards to onLessonClicked, which reads like a generic lesson tap. The wiring is right and only the labels are off, which invites someone to "fix" the routing and break it.

I'll rename only and keep every routing as it is. The interface methods become onRateClick and onNotebookClick, the holder's private helpers become onRateClicked and onNotebookClicked, and onLessonClicked becomes onMaterialsClicked. LessonClickListener calls the holder's onFinishClicked for type code 0, so that call has to follow the rename. Any other implementers of the callbacks interface still need a look. A test should check that Rate, Notebook and Materials still reach onRateLessonClicked, onNotesClicked and the materials navigation respectively.